AvailabilityCallback refers to ARCore's nested types by their binary names, ArCoreApk$Availability and ArCoreApk$ICheckAvailabilityCallback, in its imports and signatures. Javac does not resolve these as source names, so the class does not compile. It should compile against the ARCore API using the normal nested-type names.

Right now AvailabilityCallback imports ArCoreApk$Availability and ArCoreApk$ICheckAvailabilityCallback as if they were top-level classes. It also implements the interface and declares onResult with those names. In Java source, ICheckAvailabilityCallback and Availability are nested members of ArCoreApk. The dollar form is only their binary name, so the imports cannot resolve. I could import each nested type on its own, for example com.google.ar.core.ArCoreApk.Availability. I'd rather import ArCoreApk once and qualify the uses as ArCoreApk.Availability and ArCoreApk.ICheckAvailabilityCallback. That keeps the outer type visible where the names are used.

The body of onResult keeps its logic, and the comment about the installer's lock stays as it is. The same naming has to be fixed in AvailabilityConsumerCallback and DispatchTask2, including its casts and the UNKNOWN_ERROR fallback. Other files probably still need a search for "ArCoreApk$". The real test is that the project compiles. After that, a check that onResult still updates the installer is enough.